The news list adapter is written against unclear short names for the list library (a_2, c_2, a(), c(), i(), e(), the field b) and for the RxJava subscriber type. These names do not match the library's public adapter and view holder API, so the file is hard to read and hard to build against the named library. The adapter should use the library's documented names, with no change in behaviour, like the other adapters. Separately, collecting an item from the 思想汇 category does not get the right collection type. It should be sent with type "4", the same as 师大观澜.

Right now NewsAdapter extends a_2<NewsBean.ListsBean, c_2>. Its constructor calls a(0..4, layout) to map the five item types to their layouts. The bind method is a(c_2 helper, item). It reads views through helper.c(id), sets text through helper.a(id, text), and reaches the context through a field b. In the RxBus handler it walks i() and refreshes with e(). None of these names say what they do. To see that a(0, R.layout.text_item) registers an item type, or that e() redraws the list, I have to know the library by heart. The sibling adapters (VideoAdapter, AudioAdapter, CollectionAdapter) are moving to BaseQuickAdapter and BaseViewHolder in the same pass, and this one needs to match.

This adapter has five layouts keyed by getItemType(), so the base class is BaseMultiItemQuickAdapter, not the single-layout BaseQuickAdapter. The mapping is one to one. a(type, layout) becomes addItemType, the bind override becomes convert(BaseViewHolder, item), c becomes getView, a(id, text) becomes setText, b becomes mContext, i() becomes getData(), and e() becomes notifyDataSetChanged(). The RxBus call becomes subscribe with io.reactivex.functions.Consumer. I am renaming only, not restructuring. For example, I am not moving the collect click handling out of convert or swapping the deprecated getResources().getDrawable calls. Keeping it mechanical keeps the change reviewable against the old behaviour. I still need to check that the anonymous subscriber really implements the Consumer method, because its body is a method named onCollectEvent.

The behaviour change is small. In the switch that maps the category to collType, 思想汇 has no case of its own. I add it as a fall-through into the 师大观澜 case so both send "4". A fall-through, rather than a copied block, keeps the two categories from drifting apart later.

Some edge cases stay as they are, and I should keep them in mind. The collection-removed handler calls category.equals, so category must be non-null. It only clears the flag on the first item whose id matches the event's sid, then returns. Type 3 reads indexes 0, 1 and 2 of cover_list, so fewer than three covers throws. Type 0 loads no image. The collect and cancel callbacks still rely on lastCollectView and lastClickedBean being set together, and a missing user still just opens LoginActivity with requesting left false. Both branches of the is_colect check still set both text and icon, so recycled rows don't carry stale state. Every one of these should behave identically after the renames.

Other places need attention too. Whatever constructs NewsAdapter or calls its inherited methods by the old short names probably has to move to the named API as well. The build configuration probably needs to resolve the BaseRecyclerViewAdapterHelper packages under com.chad.library.adapter.base. I'll check the callers and anything that used setListener-style hooks. VideoAdapter, for one, is moving its play hook to JZUserActionStandard.

For tests, I want these pinned down:
- Each item type 0–4 inflates its expected layout.
- convert sets author with the 作者: prefix, title, date and view count, and applies font sizes 12 and 16.
- A collected item shows 已收藏 and an uncollected one shows 收藏.
- A collection-removed event for this category clears is_colect on only the first matching item, and an event for another category changes nothing.
- A collect request from the 思想汇 category sends collType "4", the same as 师大观澜.